The combined-model settings page in the forecasting settings view only sees the procedure settings object. It cannot tell whether the project is still being created, and it has no access to the project itself. We want this page to work from the project and to know when the project is new, as the forecast panel already does, so it shows and saves combined-model options correctly in both cases.

CombinedModelAdapterPanel is a thin wrapper. It builds a CombinedModelPanel from a ProcedureSettings and forwards updateCombinedModelSetting to the inner panel. It does its own layout and routes saving, but all the combined-model state lives in the wrapped panel. The wrapped panel now takes a ForecastingProjectHolder and an isNewProject flag instead of ProcedureSettings. Its enable toggle is now enableUseCombineOption, not updateCombinedModelSetting. That is the real cause: the adapter no longer matches what it wraps.

I'll change the adapter's constructor to take the same two arguments and pass them straight through. I won't keep a ProcedureSettings overload, because the inner panel needs the project holder, and settings alone can't give it that. In ForecastingSettingsView I'll pass projectHolder and isNewProject, the same flag ForecastPanel already gets. The public updateCombinedModelSetting(boolean) keeps its name so its callers don't change, but it will now call enableUseCombineOption. The ProcedureSettings import goes and ForecastingProjectHolder comes in. I should check any other callers of the old constructor. A test should build the view for both a new and an existing project, and check that toggling the combined-model setting enables or disables the use-combine option.